The Koin wiring for the chat controller passes its dependencies under old parameter names that no longer match the constructor, so the module fails to compile. The chat module should build again and inject the same connect, update, push-handler, channel-repo and push-registration collaborators as before.

The `single<ChatController>` block builds `ChatControllerImpl` with named arguments `chatUserUseCase`, `updateUserUseCase` and `chatPushTokenRegisterUseCase`. Its constructor parameters are probably being renamed after the collaborators they receive, since `ConnectUser`, `UpdateUser` and `RegisterPushNotificationFromOrder` now exist as interfaces of those names. The app module is getting the same treatment, for example `connectUser` and `unregisterPushToken` in `ChatFlowImpl`. Kotlin named arguments must match the parameter names exactly, so the old names break compilation.

I could switch to positional arguments and make the wiring immune to renames. But then a reorder of two parameters of the same type would go unnoticed, so I keep named arguments and change them to `connectUser`, `updateUser` and `registerPushNotificationFromOrder`. The `get<...>()` types stay as they are, and `pushNotificationHandler` and `getChannelRepo` keep their names. I still need to check `ChatControllerImpl`'s real signature. A Koin module check test that resolves `ChatController` would pin down that the graph still builds.